The photo-selection code in the driver real-name screen names its dialog holder `selecteDialog`, which is a misspelling. The same typo appears in several other fragments. Correct the spelling so the code reads cleanly and stays consistent across the project, with no change in behavior.

In `DriverRealNameFragment`, the photo dialog is built lazily. It creates an `ImageSelectDialogHolder` in a local called `selecteDialog`, sets a callback on it whose `onTakePhoto` calls `mCaptureHolder.captureImage(file)`, and then passes it to `Dialogger.newDialog(getContext()).holder(...)` with bottom gravity. The name has a stray "e". The cause is a simple typo that was probably copied between fragments, because `DriverDrivingLicenseFragment`, `RealNameFragment` and `UserInfoFragment` repeat it. `UserInfoFragment` also has misspelled field names, `mBirthdat` and `mZheye`.

The variable is local to the method, so renaming it to `selectDialog` only touches its declaration, the `setCallback` call and the `.holder(...)` argument. Nothing outside the method refers to it. I keep the same wording in each fragment so the copies stay alike. The renamed `@BindView` fields in `UserInfoFragment` need every reference in that class updated. There is no behavior to test. Compiling the project is the check that no reference was missed.